The notice list screens, and other paged list screens built the same way, add each page of fetched rows to the adapter's backing list from the background request thread. The adapter's data can then change off the main thread, before the handler refreshes the view, which can crash or desync scrolling. Rows should reach the shown list on the main thread, and paging should stay the same.

Right now `deal()` runs on a worker thread. It parses the "rows" array and calls `this.list.addAll(...)` directly, so the list the adapter is bound to changes while the UI may be drawing it. The fix is to parse on the worker as before and post only the `addAll` to the main thread with `runOnUiThread`. That Runnable is probably queued ahead of the handler message that refreshes the view, so the rows are in place when the handler runs. Whether that ordering really holds still needs a look. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing a change without being notified.

There is an edge case. A page-1 reload replaces `this.list` with a new list, so a late Runnable must not add stale rows to the new one. I capture the list in a final local at the start of `deal()`, which keeps the rows tied to the list that was current for that request. The same pattern goes into every sibling list activity. A test should check that rows are added on the main thread and that a reload started mid-request gets no stale rows.